The test helper class `Ui` has some untidiness. `close_error` digs into the dialog's internals to pull out and return the message text. It casts through `JDialog` and `JOptionPane` to do this. The `ListDecoder` reference is spelled out with its full package name. The helpers should be plain and consistent: waiting for the error dialog and closing it is enough, and list classes should be imported like their siblings.

Today `close_error` waits until `error_dialog()` returns a dialog. It then casts that dialog to `JDialog` and takes component 0 of the content pane. It casts that component to `JOptionPane` and stringifies its message. Only after that does it dispose the dialog on the EDT and return the text. That cast chain is brittle: it assumes a specific Swing layout. Callers probably only need to dismiss the dialog, so I make the method `void` and drop the message extraction. The `JOptionPane` import then goes unused and I remove it. In `read_list` the fully qualified `pkg_list.ListDecoder` stands out next to the imported `ListEncoder`, `ListPage` and `ListVal`, so I add an import and shorten the call.

Any caller that used the returned string will no longer compile. I still need to check the test classes for `close_error()` uses whose result is assigned or asserted on. The `WindowTest` cleanup of `ExecThread` naming follows the same style. Its reorder test now checks, after every menu action, that `a` stays the candidate, with the item name as the assertion message.